The activity-scoped view model that ApartmentActivity shares with its fragments is named IssueFilterViewModel2. That name is misleading: it holds the task and area for the whole apartment screen, not just issue filter state. It should get a name that matches its role, so readers can tell what the shared state is for.

PlanCheckFragment gets its view model lazily through ViewModelProviders.of(hostActivity), so it shares the instance that ApartmentActivity owns. The same activity-scoped lookup happens in TaskIssueListFragment, ReportCheckFragment, CategoryNecessaryFragment and CheckItemListFragment, which read task and area from it. The "2" suffix and the "IssueFilter" prefix hide that this object is really the apartment screen's shared state. I'm renaming the class to ApartmentViewModel and moving its file. I'm not splitting out a separate filter model, because nothing here asks for a change in behaviour.

The rename has to reach every reference at once: the import and the lazy property in this fragment, the lateinit fields and lookups in the other fragments, and the activity itself. ViewModelProviders keys instances by class by default. So if the activity and a fragment ended up asking for different classes, they would silently get two separate instances. In this fragment only the name changes; the scoping to hostActivity and the lazy initialization stay the same. A check should confirm that the activity and each fragment resolve the very same ApartmentViewModel instance, and that a global search finds no remaining IssueFilterViewModel2 references.